The Fragment overload of setPhotoFast in GlideImageUtil, and the MsgAdapter that calls it, name their Fragment parameter and field "activity". A reader can take this for an Activity. The code should name things for what they are, so it reads correctly, while behaviour stays the same.

Today setPhotoFast(Fragment activity, BitmapTransformation, String, ImageView, int) takes a Fragment, but its parameter is called activity. It null-checks that parameter and passes it to Glide.with in both the untransformed branch and the transformed branch. The type is right and Glide binds the request to the fragment's lifecycle, but the name suggests an Activity owner. MsgAdapter repeats the same confusion with a Fragment field and constructor argument also called activity. I will rename both to fragment, since a rename is the whole fix. Changing the type or adding an Activity overload would alter behaviour, and nothing here asks for that.

The method's type and argument order stay the same, so callers that pass arguments by position keep compiling. The null-uri-to-empty-string rule, the null-fragment branch, and the crossfade handling also stay as they are. In MsgAdapter, the field assignment and the call in the fillData method both need the new name. No behaviour should change, so a build and the existing behaviour are enough to check it. A test, if one is written, would only confirm that avatars still load through the fragment.